The method in FilterRowsStep that converts a Kettle value type code into our own value type compares against bare numbers such as 1, 2 and 9. Nobody can tell which Kettle type each case stands for. The mapping should read clearly and stay tied to Kettle's definitions, and its behaviour must not change.

The switch in this conversion method takes a Kettle value type and gives back our internal type code. Each case label is a bare number: 1 maps to 6, 2 to 7, 3 to 3, 4 to 2, 5 to 4, 6 to 0, 8 to 1, 9 to 8 and 10 to 5, and anything else falls to the default. The target codes on the right stay as they are. The source side should name what it matches, though. As written, a reader has to remember Kettle's numbering, and a typo or a change upstream would not show up.

I'll use the constants on ValueMetaInterface in place of the literals: TYPE_NUMBER, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_BIGNUMBER, TYPE_BINARY, TYPE_TIMESTAMP and TYPE_INET. They are compile-time ints, so they work as case labels. I believe they equal 1–6 and 8–10 in that order. I still need to check that against the library, because any mismatch would quietly re-route a type. Since 7 (serializable, probably) has no case and still goes to the default, I'll leave it out. A small test that feeds each constant in and checks the expected output code would lock the mapping in place.